The layout animation in the main activity's animateLayoutTransition does not read as proper transition code: the call that stops running transitions and the two transitions it builds are referenced by unclear names. I want it to use the regular androidx transition API, so the screen reliably resizes the fragment container, fades the toolbar, and shows or hides the bottom navigation at the right moment.

Today animateLayoutTransition first calls TransitionManager.a(main_content), then builds a TransitionSet from androidx.j.c() and androidx.j.d() targeted at fragment_container, home_toolbar and bottom_navigation_view, and finally calls beginDelayedTransition on main_content. Those names are unclear and probably don't resolve cleanly against androidx.transition. From how each one is used, the first call should end any in-flight transitions on main_content. The fragment container needs a bounds change, so it gets ChangeBounds. The toolbar and the bottom navigation are shown or hidden, so they get Fade. The bottom navigation keeps its zero duration and its start delay of 0L when animate is true, or the full duration when it isn't, so it either switches at once or only after the rest finishes. I could swap in a generic AutoTransition, but that would lose the per-target behavior and the delayed bar switch.

The file already imports TransitionManager and TransitionSet from androidx.transition, so ChangeBounds and Fade should come from there too, not from android.transition. Another file moves its expiry time handling onto org.threeten.bp names. A test should toggle the layout twice in quick succession, to check that endTransitions stops stacking. It should also check that with animate false the bottom navigation changes only after the duration.